The recomposition lambdas in the device-check screens are hard to read. ValueAction names its constructor and invoke parameters obj, z, i8, i9, obj2. It calls into LocationActions and casts to SensorStateHolder, and neither name says what the thing is: one is a set of key-status lines, the other is a check session. The same naming problem runs through the sibling dispatch classes. The wanted outcome is that each class, parameter and referenced screen reads as what it actually is. Behaviour stays exactly the same, so the test flow is easier to maintain.

ValueAction is a Function2 that Compose calls with a Composer and a changed int. It switches on kind. Kind 0 casts subject to SensorStateHolder and renders BiometricTestContent.AudioTestSection. Any other kind casts subject to String and renders LocationActions.KeyStatus. Both branches pass changed with bit 1 set through updateChangedFlags. The constructor takes (obj, z, i8, i9) and assigns i9 to kind and i8 to changed. That order is easy to misread, and a misread would silently render the wrong section.

I'm renaming rather than restructuring. The holder type becomes CheckSession, the key-status host becomes KeyStatusLines, and the parameters get their meaning: subject, enabled, changed, kind, composerArg, changedArg. Collapsing the kind switch into separate classes would change how call sites construct these lambdas, which is more than I need. Keeping the argument order exactly (subject, enabled, changed, kind) means no caller has to reorder anything. The existing comments about the casts stay, since the casts themselves don't change.

This only compiles together with the matching renames elsewhere. SensorStateHolder becomes CheckSession in DispatchAction, FlaggedAction and ModuleInvoker, and the LocationActions classes are renamed in their packages. Other references to the old names probably still need a sweep. A test should pin down that kind 0 still calls AudioTestSection and any other kind still calls KeyStatus, with the same subject, enabled flag and changed | 1 mask. It should also check that the constructor still maps its third argument to changed and its fourth to kind.